On devices where the fingerprint manager does not expose its method for listing enrolled fingerprints, the fingerprint helper fails. When starting authentication throws, the caller is never told and waits forever. Both cases should degrade gracefully, and the caller should be told the hardware is unavailable.

Right now, when the reflective lookup doesn't apply, `getEnrolledFingerprints` is set to null. The very next statement still calls `invoke` on it, so we get a NullPointerException, not a clean "no fingerprints" result. The code after that already checks `fingerprints != null`. So the natural fix is to leave `fingerprints` null when the method is missing and let that existing branch skip the enrolled-ID handling. Wrapping everything in a broader try/catch would hide other reflection errors, so I won't do that.

Separately, the catch block around starting authentication only prints the stack trace. The else branch next to it calls `callback` with a null guard. I'll call `callback.onHardwareUnavailable()` in the catch under the same null check, so callers get the same signal they'd get when hardware is absent. Tests should cover two cases. A missing enrolled-fingerprints method must not throw. An exception during authentication setup must reach `onHardwareUnavailable` exactly once.